The AutoREST session still takes the old metadata type, MetaDatabase, in its constructor. The driver API has moved to MetadataContext, and the shared REST session base now expects that type. AutoREST should compile against the current API and pass its metadata through to the base session unchanged.

AutoRESTSession imports MetaDatabase, and its constructor takes the dbInfo parameter as that type before handing it to super. The shared REST base, AbstractRestSession, now declares its constructor with a MetadataContext. It also keeps that context so it can build the metadata listener when it loads the configuration. A MetaDatabase argument therefore no longer matches. I'm only changing the type, in the import, the constructor signature and the javadoc @param. The constructor still just forwards factory, source, props, extendedProps and dbInfo to super. I'm not adding an adapter that converts the old type, because AutoRESTFactory.createSession and AutoRESTMetaData are moving to MetadataContext in the same step.

Anything else that builds AutoRESTSession directly probably needs a look, tests and helpers included, since they may still pass a MetaDatabase. A test should create a session through the factory with a MetadataContext. It should then check that getConfig resolves through createMetadataListener with that same context, so the context actually reaches the base session.